The Pangle/GroMore splash wrapper is out of step with the rest of the plugin. Its imports, load-listener and event-callback calls, settings access and screen-size helper still use the names the other ad wrappers are moving away from. As it stands it will probably stop building once the old names go, or at best report events through a different vocabulary than the GDT splash and interstitial wrappers. It should use the same load listener, callback events, settings object and size helper as its siblings. Error codes, messages, the shake-button setting and the ecpm-or-plain show reporting must stay as they are.

Today this wrapper imports `AdLoadListener` from the `internal.listener` package. It reports load problems through `onAdLoadError`: the finishing or null activity case with 992012, the timeout case with 992004, and `onSplashAdLoadFail` with the SDK code plus the third-party code and message joined by "|". It reads the shake flag from `adInfo.config` and sizes the splash with `DisplayUtils.getSplashSize`. On the display side it calls `onAdError` for a null container (992011), `onAdShowed` when `getShowEcpm()` returns info, and `onAdOpened` when it doesn't. It also calls `onAdClicked` and `onAdClosed`.

The need comes from the plugin's internal API being reorganised. The GDT splash and interstitial wrappers are moving to `internal.load.AdLoadListener`, `onAdLoadFailed`, `onAdShowFail`, `onAdShow` and `adInfo.settings`. The GroMore interstitial adapter likewise moves its imports to the `model`, `ecpm`, `load.callback` and `util` packages. If this splash wrapper keeps the old names it probably won't compile once the old package and methods are gone. So I'm doing a mechanical migration in this file only, with no behavioural redesign.

I'm choosing direct renames over an adapter layer or deprecated forwarding methods on the callback. The sibling wrappers take the direct route, and keeping a shim would leave two vocabularies alive for the same events. The mapping is one-to-one:
- `onAdLoadError` becomes `onAdLoadFailed`.
- `onAdError` becomes `onAdShowFail`.
- `onAdShowed` becomes `onAdShowWithEcpm`, with the same four arguments: `adInfo`, the network rit id, the `EcpmFormatter` output and the bidding type as a string.
- `onAdOpened` becomes `onAdShow`.
- `onAdClicked` becomes `onAdClick`.
- `onAdClosed` becomes `onAdClose`.

The one spot that isn't a pure rename is the size helper. `getSplashSize` is replaced by `DisplayUtils.getScreenSize`, which I expect returns the same width/height pair for the activity. That still needs a look, because if the old helper subtracted anything (a status bar, say), the image size passed to `setImageAdSize` would change.

For edge cases, the guard ordering stays: the load path still checks `loadListener != null` and then the activity before building the slot. The show path still returns early on a null container, and only notifies when `callback` is non-null. Timeout and load-fail still only report through `AdReporter` inside the listener null-check. The `shakable` lookup keeps its default of 1 and the `== 1` comparison, so a missing key still enables the shake button. I need to confirm that `adInfo.settings.getInt` has the same two-argument form and default semantics as the old `config` accessor. The fallback to the plain show event when ecpm info is null must survive too, since GroMore can return no ecpm.

Beyond this file, the rest of the wrappers and adapters in the plugin need the same sweep. That includes anything else importing the old listener package or calling the old callback names. `BaseAdWrapper` probably needs a check too, to confirm its `loadListener` and `callback` fields are typed against the new interfaces. The GDT files also pick up `BidResultFormatter` and the `DownloadConfirmListeners.DEFAULT` rename, but those don't touch this wrapper.

A test should drive the wrapper with mocked listener and callback objects and pin down each path:
- A finishing activity yields `onAdLoadFailed` with 992012 and the unchanged message.
- A timeout yields 992004 and an empty message.
- A null container yields `onAdShowFail` with 992011.
- Show with ecpm info yields `onAdShowWithEcpm` carrying the formatted values, and show without it yields `onAdShow`.
- Click and dismiss map to `onAdClick` and `onAdClose`.
- A `shakable` value other than 1 disables the shake button, and its absence enables it.